In the service-market classification screen, the handler for the vehicle service URL config response keeps the column data from the request in a local named `columnDatas2`. The name is unclear: it holds one ColumnData, not several, and it suggests a second copy that does not exist. Give it a clear, accurate name so the handler is easier to read, with no change in behaviour.

When the vehicle service URL config response arrives, the handler casts `msg.object` back to the `DisplayColumnBean.ColumnData` that was passed to netPost in getVehServiceUrlConfig. It stores it as `columnDatas2` and reads only its `name`. That name goes in as the "title" extra when multiType is "1" and CommonWebActivity opens the first entry's url. Otherwise it goes in as the "titleName" extra for NewServiceListActivity, along with a category parsed from `serviceType`. The plural and the trailing 2 suggest a list or a duplicate. Both mislead, since this is one object. I'll rename it to `columnData` to match its type.

This is a rename of a local only. Its scope is this block, so its declaration and its two uses are all that change. I also check that no other variable in the enclosing method is already named `columnData`, so the new name doesn't clash with or shadow anything. The branching, the extras keys and the cast stay as they are. Nothing new needs testing. The existing paths should behave the same: a multiType of "1" opens the web page with the column name as its title, and any other value opens the service list with that name.